The edit panel's click listeners, the tab handler among them, read view-model state through explicit casts on nearly every `getValue()` call: `(Boolean)` for the playback, processing and grid flags, `(List<CameraAttributeItem>)` for the items, and `(EditCameraVM)` and `(EditUndoRedoVM)` for the panel's view models. The casts add noise and keep type errors from surfacing at compile time. The holders these listeners read should declare what they contain, so the casts can go from the tab click handler and its sibling listeners. Portrait toggling, size selection, event logging and undo recording must behave exactly as they do now.

Today the tab click handler reads its state through casts. For the size tab it casts `playbackFlow.getValue()` to `Boolean` and toggles playback if it is true. For the portrait tab it reads the current `itemsState` list as `List<CameraAttributeItem>` and copies ids, frame ids and enabled flags into new lists before anything changes. It casts `panel.cameraVM.getValue()` to `EditCameraVM` to read `gridVisible`, and casts `processingFlow.getValue()` to `Boolean` to pick the event name. After the toggle, if the grid is visible, it sets every item's `enabled` from `processingFlow`. It then takes a second snapshot and hands both to `EditUndoRedoVM.recordEdit` through an `AttributeChangeCommand`.

The casts are needed only because the holders behind these reads return a value the compiler does not know the type of. Every reader has to say what it expects, and nothing checks that before run time. The fix belongs at the declarations. Once `playbackFlow`, `processingFlow`, `gridVisible`, `itemsState`, `ratioFlow`, `selectedFrame`, `selectedCamera`, `cameraVM` and `undoRedoVM` declare their element types, the casts here are redundant and I can drop them. The other option the code suggests is to keep casting, or to wrap each read in a small typed helper on the panel. That still moves the type question to run time, and the same pattern repeats in `EditCameraFrameListener`, `EditCameraClickListener` and `EditSizeClickListener`, which all need the same cleanup.

Behaviour should stay the same. With generic types, the compiler inserts the same checked conversion the explicit cast did, so the values these reads get are the same. Unboxing also works as before: `boolean gridVisible = cameraVM.gridVisible.getValue()` unboxes just as the `(Boolean)` form did. A null in any of these holders would fail the same way it does today, so I am not adding null handling as part of this. `Boolean portrait` and `Boolean portraitEnabled` stay boxed, exactly as they are declared now.

Order is the subtle part, and I must keep it as it is. The first attribute snapshot copies values into fresh lists before `setPortraitEnabled`, because the items are changed in place afterwards. `gridVisible` is read again after the toggle for the after-state. `cameraVM2` is fetched again rather than reusing `cameraVM`. Removing the casts must not tempt me to merge these reads, because the comments spell out why each one happens where it does.

In the sibling listeners, some reads keep a raw `(List)` cast on `itemsState.getValue()` in front of an untyped `Iterator`, and some loops cast to `Iterable<CameraAttributeItem>`. Those still compile once the type is generic. Removing them is a separate cleanup, and I should check them later rather than widen this change. I also need to confirm that every other caller of these holders still compiles, including code that sets values, since it must now pass the declared types.

A test should pin down the portrait toggle's undo entry. The before-snapshot must hold the pre-toggle enabled flags and grid flag. The after-snapshot must show that, with the grid visible, every item's `enabled` equals the new `processingFlow` value. Undo must restore the first snapshot. A second case should check that selecting the size tab toggles playback only when `playbackFlow` is true. Both tests should pass before and after the cast removal.